The regenerator code is hard to follow because its names say nothing about what the values mean. The per-slot boolean is called `flags`, which is easily confused with `Bodies.flags`. The timer length is stored as `levels`, though it is not a level. The register parameters and the loader locals are named `flag`, `lvl`, `bns`, `ret` and `bottom`. I want names that say what each value is: whether a slot reacts to a trigger, how long its restore interval is, and how much bonus radius it adds. Level loading and regenerator behaviour must stay exactly as they are.

Right now `Regenerators` keeps parallel static arrays per slot. `update` counts `timers[i]` down by the elapsed frames, but only when `levels[i] > 0`. It shrinks a body's radius toward `baseValue[i]` by a twentieth of the excess whenever the radius is above base. When `done[i]` is set or the timer goes below zero, it snaps the radius to base plus `bonus[i]` and resets the timer to `levels[i] * 17`. `trigger` sets `done` only for slots whose `flags[i]` is true. The draw loop puts sprite 371 on target bodies whose `Bodies.flags` has bit 4 set.

The trouble is the naming. `flags[i]` sits next to `Bodies.flags[...]` in the same file and means something else entirely: whether this slot responds to `trigger`. `levels` is a restore interval in units of 17 frames, not a level. The body index in the draw loop is `g`. The register parameters `flag`, `lvl` and `bns` give a reader nothing to go on. So I'll rename them to `triggerable`, `intervals`, `body`, and `reacts`, `interval`, `bonusRadius`. I'll also update the comments that mention "level" and "flag true" so they match.

I'm keeping this a pure rename. I could turn the slot arrays into a small record class, or store the interval already multiplied by 17, but either would touch timing and memory layout for no gain in clarity. The multiplier, the `> 0` guard, the decay divisor and the order of the operations all stay as they are. The interval-zero case is worth stating plainly in the comment: such a slot's timer never runs down, so only a trigger restores its radius. That makes a slot with interval zero and `triggerable` false never restore its radius after registration, though `update` still shrinks the radius toward base.

The caller in `LevelLoader` needs the matching treatment. Its locals `typeIndex`, `count5`, `ret`, `bottom` and `point5Format` become `body`, `triggerable`, `interval` and `bonusRadius`. The byte read for the trigger setting can be compared inline. The read order and the shifts stay unchanged: the body index gets 11 added, and the bonus is shifted left by 16, so it is in the same fixed-point units as `Bodies.radii`. The Wobblers block right after it reads five values in a fixed order. It is named as if they were a centre position, amplitude, speed and phase. I'll rename those locals to `targetWidth`, `targetHeight`, `step`, `holdFrames` and `startTimer`, and reword the shift comment to say "sizes". Whether the parameter names inside `Wobblers.register` agree still needs a look.

Since nothing should behave differently, a test should load a level with regenerators and check the sequence of radii over a run of updates. It should check that a slot registered non-triggerable ignores `trigger`, and that a triggerable one snaps to base plus bonus on the next update. It should also check that an interval-zero slot never restores by itself, and that the timer resets to interval × 17 after each restore.